The spider service no longer matches the reworked context and persistence layer that the rest of the spider code now uses, so it fails to compile against them. It still relies on the old ways of saving crawl-bot rows, asking whether crawl bots exist, opening persistence sessions, resetting spider quota, and addressing the remote spider API. Bring it into line with the new context so the service builds again. Its behaviour must stay as it is: marking bots Busy or Free, clearing backups, over-quota marking and remote entry pulls. This matters because the crawler cannot run until this file follows the new API.

Right now SpiderService works against the old context surface. It asks `context.getCrawlBotService().hasCrawlBots()` to decide the cached status flag "Y" or "N". It persists crawl-bot tables with `getDataStore().saveObject(...)` wherever it flips a bot to "Busy" or "Free". In `markOverQuota` it types the store as `DataStore` and opens a session through `PersistenceProvider.getInstance().getSession(dataStore.getFactory())`. After freeing a bot it calls `SpiderQuotaChecker.resetQuota`. It also reaches remote spiders through the `RemoteSpiderApi` interface. The shared context and storage layer have been reorganised, so these names no longer line up. The new context keeps a `CrawlBotService crawlBot`. Sessions are now opened by unit name through `PersistenceSessions.getInstance().open(...)`, which matches how `DbTemplate`, `TaskDao` and `MemoryQueueBackend` already do it.

I'll keep this a mechanical port rather than rework the logic. The status call becomes `getCrawlBot().hasCrawlBots()`. Every `saveObject` on an existing table becomes `update`, since those rows were loaded and only have their status changed. In `markOverQuota` the local turns into a `SpiderStore` and the session is opened from `dataStore.getUnitName()`. The begin/commit/close flow around it stays the same. The quota step after freeing a bot now calls `SpiderQuotaChecker.checkSpider` with the same four arguments: context, url, key and rpcAuth. I need to confirm that `checkSpider` really resets or recalculates quota the way `resetQuota` did, because freeing a bot relies on it.

The remote side is the part I'm least sure of. Both the `rpcClient.call(...)` lookup and the `RemoteClientFactory.create(...)` client for the "API202" path switch their interface class from `RemoteSpiderApi` to `DataStore`. The cast and the later `isConnected()` and `getEntries(...)` calls go through that type. This only works if `DataStore` now declares those methods and matches what the remote endpoint serves. I still need to check that, and check the wider set of references to `RemoteSpiderApi` before deleting it. I could have kept `getCrawlBotService()` as a deprecated alias in the context. But the other classes already use the new names, so I'd rather move this service fully over than keep two APIs alive.

Edge cases stay as they are. The loops that build the queue from free bots still set "Busy" per table before `setAll`. The reset path still deletes the backup and then runs the quota step for each bot before `reset()`. A test should check that after a queue reset each bot is stored as "Free" via `update`, and that the cached status follows `hasCrawlBots()`. It should also check that `markOverQuota` opens and closes its session by unit name, and that the remote entry pull is skipped when `isConnected()` returns false.